The create-paper tests stop at the template detail screen. Nothing checks what happens once a paid teacher picks a template and moves on. That includes building the paper from the template's sections, swapping a question for another the server offered, reordering questions by dragging, and saving the paper so that it shows up in My papers. These are the steps teachers actually use to produce a paper, and a regression in any of them would go unnoticed. I want one test that walks this whole path from the dashboard through to My papers.

CreatePaperTest logs in with a freshly registered account and walks from the dashboard through class, subject, book, chapters, topics and sources. It then checks the template list and the template detail, and it checks that a free account is refused. Setup builds the email as a local variable, so a later test cannot reuse it. I need it as a field so the new test can call TestApp.buyPackage with the same email and password before reaching the templates. A paid account is the only kind that gets past the refusal.

The helper templateRow takes a section id and a title, but both callers pass R.id.recyclerView1 and "Objective". I am folding those into a single objectiveRow helper, since the new test needs the same row. The helper still waits for title1 to read "Objective", opens section1layout and returns the first row once its view holder exists.

The new test buys package "549", goes to the templates and opens the first one. It lowers the objective row's easy count with easyMinus and presses Next. It then waits until the list's adapter is a PaperSectionListAdapter with a first holder in place. From there it asserts:
- three sections;
- the first titled "Choose the correct answer";
- five questions in that section;
- a visible option layout on the first question, since it is an MCQ.

Pressing changeLayout on that question should open a dialog whose recyclerViewSelect lists the seven other MCQs. Picking the first one must put its text into row 0 of the paper. Holders come and go as layout runs, so a small question helper returns null while there is no holder at a position. The replacement and reordering checks go through TestApp.waitUntil and never read a holder once and trust it.

For reordering, I do not want to call the adapter's move methods directly. The point is that a real long-press-and-drag gesture moves the row. So the drag helper sends an ACTION_DOWN at the centre of the source row. It idles the main looper for the long-press timeout plus 100 ms so the drag starts. It then moves down in 4-pixel steps, idling 16 ms each time, until it reaches the bottom of the target row, and lifts there. Dragging row 0 below row 1 should leave the former second question at position 0 and the replacement at position 1. The coordinates come from the views' own bounds, so they hold whatever size the rows get laid out at.

Finally, pressing generatePaperBtn should start MyPaperActivity and show the toast "Paper saved", and the paper screen should be finishing. The saved list's first row should read "Full Paper" for paperTitle. Its paperDetail should read "Class 9, Physics, Physics 9 (Punjab Textbook Board)", which matches MyPaperAdapter's comma-joined class, subject and book. While touching those adapters, I am lifting the filtering that TemplateListAdapter and MyPaperAdapter each repeat into a shared FilteredListAdapter. Its fullPosition maps a shown holder back to the full list. That way the click positions in both adapters keep indexing the full list, whatever the filter shows, and the existing template-list assertions should still pass unchanged.

The test pins down four things: the section and question counts the server returns for this template, replacement from the offered alternatives, drag reordering, and that saving lands the paper in My papers with the right title and detail.